When the network prompt appears on the video details screen and the user cancels it for a play or change action, the screen closes but the player is only paused, not released. Leaving the screen this way should release the player, as the back button already does.

Today onStop only stops and releases videoView when the finishing flag is true. The existing comment says only onBackPressed and onBackRequest set that flag. Cancelling the network dialog with TYPE_PLAY or TYPE_CHANGE calls finish() without setting it, so onStop takes the pause branch. The activity goes away while the player is still holding its resources. A download prompt cancel only closes the dialog, so it must keep the pause behaviour.

The simplest fix that matches how the back paths already work is to set finishing = true right before that finish() call. I could check isFinishing() in onStop instead, but that would change every path at once and override the explicit flag the code relies on. Keeping the flag also lines up with the matching fix in LivePlayerActivity, where the return button and error dialogs get the same treatment. I'll update the onStop comment to list the dialog path. A test should check that cancelling a play or change prompt releases the player in onStop, and that cancelling a download prompt neither finishes the activity nor releases the player.